Profile image uploads need real end-to-end coverage. Today the test only checks that the backend returns "/images/1.jpg" and that the path is stored in user preferences. It never checks that the stored file is the image that was sent. The test also encodes with java.util.Base64 rather than the Android Base64 the app uses. Uploaded bytes should come back byte-for-byte from the returned path.

The current `uploadedProfileImagePathIsSaved` test builds a `UserDTO` with a four-byte payload encoded by `java.util.Base64`. It calls `uploadProfileImage`, then asserts only that the result path is "/images/1.jpg" and that `UserPreferences.getUser(activity).getImage()` matches it. That proves the path round-trips, not the content. A broken decode on the backend, or a mismatch between encoders, would pass unnoticed. The app side runs on Android, so the test should encode with `android.util.Base64` and `Base64.DEFAULT`. DEFAULT inserts line breaks, which the server's decoder has to tolerate. That is exactly the kind of mismatch worth catching. The backend's decoding and static serving probably need a look or an adjustment so the file is actually written and served under that path.

I use a 100-byte payload whose values come from `i * 7` cast to byte. It spans many byte values, including negatives, and is long enough that DEFAULT encoding produces a line break. After the upload I open `backend.url(path.substring(1))` via `URL.openStream()`, read everything, and compare it with `assertArrayEquals`. Stripping the leading slash assumes `backend.url` joins relative paths, so it is probably worth confirming that helper. `readAllBytes` needs Java 9+ in the test runtime. The method now declares `IOException`, and try-with-resources closes the stream.